The FAQ screen's error handlers for search, category loading and topic loading each branch on whether Bluetooth is enabled. In most cases both branches do the same thing, which makes the code harder to read and easy to let drift apart. Please simplify these handlers so each one says plainly what it does. The visible behaviour must stay exactly the same, including hiding the no-results view during a search error only when Bluetooth is on.

In onLoadErrorChanged, both branches of the isBleEnabled check call showErrorDialog with loadCategories, so the condition does nothing there. In onTopicErrorChanged, both branches call showRetryErrorDialog with viewModel.filterSearch.value!! and loadTopic, so the same is true. onSearchErrorChanged is the one place with a real difference: when BLE is enabled it also sets noResultsLayout's root to GONE before showing the retry dialog for selectedCategoryId. I plan to drop the branching in the load and topic handlers. In the search handler I'll keep a single-statement isBleEnabled guard around only the visibility change, then show the dialog unconditionally. The hide still runs before the dialog, so the order is unchanged.

I am choosing this over an early return or a shared helper because the goal is for the code to read like what it does, with nothing hidden. Keeping the `!!` on both LiveData reads means the existing fail-fast behaviour when the values are null is unchanged, and I'll keep the comments that document that assumption. The related ChangePasswordFragment cleanup goes alongside this. A test should check that a search error with BLE on hides noResultsLayout and shows the retry dialog, and with BLE off leaves the layout's visibility alone but still shows the dialog. For load and topic errors, it should check that the dialog and retry callback are the same whether BLE is on or off.